The static route map code hard-codes the image size. The numbers 1024 and 632 are typed out again in the zoom-margin calculation, in the overlay bitmap creation and in the screen-point projection, and once more inside the map size class itself. If someone changes the static map dimensions in one place, the overlay and the margin and zoom maths will quietly stop matching the base image, and routes will be drawn in the wrong place. Every pixel dimension used for static route maps should come from one shared definition of the map size, so that a change made there takes effect everywhere.

In StaticRouteMapBuilder the pixel size of the static map appears as bare literals. The latitude margin divides by 632 and the longitude margin by 1024, both in the initial values and again inside the zoom loop, where they are recomputed from 2.0.pow(zoomLevel - 2) each time zoomLevel increments. The overlay is created with Bitmap.createBitmap(1024, 632, ...). toScreenPoint scales the longitude offset by 1024 and the latitude offset by 632 over the degree span for that zoom. All of these must agree with the image the base map service returns, and nothing ties them together.

StaticMapSize already has a companion object with the constant WIDTH = 1024, and probably a matching HEIGHT of 632. Its own width and height properties, however, repeat the literals. The simplest fix is to have the builder read StaticMapSize.WIDTH and StaticMapSize.HEIGHT directly, since they are compile-time constants and need no instance. I also want the instance properties to take their values from those constants, so the class stops holding a second copy. I prefer this over adding a fresh constant local to the builder, because that would just move the duplication somewhere else.

The arithmetic does not change. WIDTH and HEIGHT are Int, and each expression they go into already involves a Double (margin calculations start with 180.0 or 360.0, and the projection uses a Double offset), so the results stay Double and are converted with toFloat as before. The bitmap call takes Ints, so the constants fit there directly. Two things still need a look. The centre offsets 512 and 316 in toScreenPoint are half the width and height and remain literals. The explanatory comments still quote 632 px and 1024 px. Both still depend on the map dimensions.

A test should show that the results are identical before and after. It could check that toScreenPoint puts the camera centre at (512, 316) and that the zoom-3 example in the comment, a +45 degree offset, lands at x = 768 and y = 0. It should also check that the overlay bitmap's width and height equal StaticMapSize.WIDTH and StaticMapSize.HEIGHT, and that StaticMapSize instances report those same values.